The feedback screen's review-request code in FeedbackFragment is harder to read than it needs to be. The holder for the review result has a meaningless name, abc, and several locals exist only to be passed along on the next line. Please tidy this up with no change in behaviour. The dialog should still fail straight away when no usable Play Store app is present, and listeners should still run on the default callback executor. The same kind of single-use local in CompanyProfileFragment's onCreateView should go too.

Right now showFeedbackDialog creates a one-element ReviewInfo array named abc, which ReviewFlowListener fills in later. It also creates a ReviewException in a local called error just to pass it to setException, and puts CallbackExecutors.defaultExecutor into an Executor local just to build the ExecutorCompleteListener. Nothing is wrong with the logic. The name abc hides the array's purpose, and the extra locals add lines without adding meaning. I will rename the array to reviewInfoHolder, because the comment above it already calls it a holder. I will inline the exception and the executor where they are used. With the executor local gone, java.util.concurrent.Executor is no longer needed, so that import goes. I could have kept the locals and only improved their names, but each is used exactly once right after it is made, so inlining is clearer.

Behaviour has to stay the same. When service.connection is null, the request must still be a fresh PendingResult carrying a ReviewException with code -1. Otherwise it must still take source.result after posting the ReviewRequestTask. The listener must still go through ExecutorCompleteListener on the default executor, and notifyListeners still runs afterwards. In CompanyProfileFragment I will return the inflated view directly instead of storing it in root. A test should check that the null-connection path still hands ReviewFlowListener a failed request with error code -1.